Some screens render AffirmCopy but call the text composable in their own style: the copy is passed as `text` and the style as `textStyle`. Today they have to be rewritten to fit AffirmCopyText's parameter names. Links inside marked-up copy are also always drawn with a plain underline, so a screen that wants links in its own colour or weight has no way to ask for it. AffirmCopyText should accept those callers' parameter names and take an optional `linkStyle` that styles the links. Links should stay underlined when no style is given, and existing callers should behave exactly as before.

Right now AffirmCopyText is a single composable. It takes copy, style, color, textAlign, maxLines, overflow and three optional callbacks. It turns the copy into an AnnotatedString inside a remember keyed on copy and openLink. That lambda is onLinkClick when one is given, and otherwise opens the URL through LocalUriHandler. In toAnnotatedString, every MarkdownStyle.Link entity gets a hard-coded SpanStyle with an underline, plus a LinkAnnotation.Clickable. That hard-coded span is why a caller can't restyle links: nothing reaches that point from outside.

I want a second public AffirmCopyText whose parameters are text, modifier, textStyle, color, linkStyle and onLinkClick. Both overloads should share one body. I could have the new overload call the existing public one, but that one has no link style to pass through. I could instead add linkStyle to the existing signature, but I'd rather leave that signature exactly as it is so current call sites don't shift. So the body moves into a private CopyText. It takes every parameter explicitly, with no defaults, and both public functions become one-line calls into it. The ExperimentalFoundationApi opt-in belongs on CopyText, because that is where the combined clickable lives. The original overload passes null for linkStyle, so its output stays the same. The new overload passes no textAlign, Int.MAX_VALUE lines, TextOverflow.Clip and no click or long-click handlers. Those values match what a caller of that shape expects from an ordinary text.

toAnnotatedString gains a nullable SpanStyle. A Link entity then uses that style when present and the underline otherwise. The given style replaces the underline; it is not merged with it. A caller who wants both has to include the decoration in their own style. I convert the TextStyle with toSpanStyle(), which drops paragraph-level attributes such as alignment or line height. That loss is acceptable for a span over part of a line. Bold, italic and strikethrough entities are styled as before. Plain AffirmCopy never reaches the link branch, so linkStyle has no effect there.

The remember call has to include linkStyle in its keys. Otherwise, changing the link style on recomposition would keep the stale annotated string. I also need to check whether any call site becomes ambiguous between the two overloads. The required names differ (copy/style versus text/textStyle), but positional calls with a TextStyle second-to-third argument deserve a look.

Tests should cover these cases. A link span carries the given linkStyle's span attributes when one is supplied, and the underline when it isn't. Output from the original overload is unchanged. Tapping a link still calls onLinkClick, and falls back to the URI handler when onLinkClick is null. The new overload with a color overrides the style's color, as the original does.